The feedback screen reaches its views through binding fields with single-letter names, `d` for the toolbar and `c` for the progress bar, and inflates the binding with a method called `c`. Nobody reading the activity can tell which view is which without opening the binding class. The comment in `onCreate` even repeats `binding.d`. The layout binding is meant to expose its views and inflater under names taken from the layout, so the activity should refer to the toolbar, the progress bar and the inflate call by those readable names. Behaviour on screen must stay exactly the same.

Right now the activity inflates `MainActivityFeedbackBinding` through a static `c(LayoutInflater)` and then works through `binding.d` and `binding.c`. From the calls made on it, `d` is clearly the custom toolbar. It gets `setTitle`, `setBackgroundColor`, `setContentLight`, `setCloseIconVisible`, and the nav, close and content-light callbacks. `c` is the view handed to `ProgressBarAnimatorWrapper.with`, so it is the progress bar. The need is readability: these names mean nothing, and the comment in `onCreate` warning that callbacks read `binding.d` spreads the confusion.

I'm renaming the usages here to `binding.toolbar`, `binding.progressbar` and `MainActivityFeedbackBinding.inflate`. These are the names a generated view binding would give views with ids `toolbar` and `progressbar`, plus its standard inflate factory. I could instead add local aliases in the activity, such as private getters or fields that wrap `d` and `c`. That would leave the binding class unclear and split the naming across two places. Renaming at the binding keeps one source of truth. The binding class itself, and probably the layout ids, have to carry the matching names. That sits outside this activity, and I still need to confirm it compiles against whatever the binding now exposes. I should also search for any other callers of `c(...)`, `.d` or `.c` on this binding type.

No logic changes. The title from the feedback result is set only when `feedbackUrl` is non-empty. The luminance threshold stays `> 0.5`. The progress wrapper keeps `minProgress(0.2f)` and `hideOnProgressMax(true)`. The assignment order in `onCreate` stays the same: binding first, then `setContentView`, then the toolbar listeners, then the `ServiceConverge` request. That order matters because the callbacks dereference the toolbar. I'll update the comment so it names `binding.toolbar`.

A test only needs to pin down that nothing moved. After the activity is created, the toolbar title reflects the feedback URL, or the loaded URL from `loadUrl`. The bar colour and its light/dark content flag follow the luminance split. The close icon visibility tracks `setPullRefreshEnabled`. The progress bar animates and hides at its maximum. A clean compile is the main check that every reference to the old field names is gone.